The custom fee edit screen in the profit calculator no longer builds. It still points at helper, service and widget classes that the rest of the app is leaving behind. The toolbar's back-arrow call has a meaningless method name, and the remark length callback no longer matches the interface it claims to implement. Please bring this screen in line with the shared helpers the other profit and finance screens now use, and keep its behaviour the same:

- the up arrow appears in the toolbar
- remarks are capped at 100 characters
- amounts show two decimals
- the date picker opens on yesterday unless a valid date is already entered

Today this activity draws its helpers from several places. The service is ProfitCalcService from a service.profit package. CommonUtils and JsonHelper come from a util package. CustomDatePickerDialog, LengthLimitWatcher and TextChangeWatcher come from the widget package. DialogUtils and JsonUtils come from a v5.v5comm package. It already uses ConvertUtils from the if2 package, so it is half-migrated. The sibling screens moving at the same time point to one set of replacements. RegisterMoneyDialogActivity, FinancialSubSiteActivity and AbNormalDataActivity take their APIs from mlgb.or1, FormatUtils from if2, and CompatDatePickerDialog for dates, and the first two take JsonUtils from if2. I want this screen on the same set so there is one implementation of each helper.

Two problems are more than imports. First, initViews calls getSupportActionBar().s(true). It is unclear what s is meant to be, and it is not a usable ActionBar method. The toolbar is installed with setSupportActionBar just before, and the screen needs a way back, so the intent is almost certainly setDisplayHomeAsUpEnabled(true). Second, the remark watcher's anonymous listener overrides onRemarkLengthChanged. The sibling screen implements LengthCounter.OnLengthChangeListener with onLengthChanged(int), so I will use that interface and method name here. Otherwise the @Override cannot match. The body stays as it is: over 100 characters, cut to the first 100 and write back silently.

I could instead keep thin shims under the old names so this file changes less. The other screens are dropping those names, though, and shims would just keep two paths alive. Swapping the field type to ProfitCalcApi and constructing it in onCreate is the direct route. That only holds if ProfitCalcApi has a no-argument constructor and a getCustomProfitDetail(id, callback) with the same shape, which I still need to confirm. The JsonUtils situation also needs care. The file imported both JsonHelper and the v5comm JsonUtils, and now a single JsonUtils from if2 covers both roles. loadDetail moves to JsonUtils.fromJson(jsonStr, MoneyDetail.class). Any other JsonUtils or DialogUtils call elsewhere in the file, probably the TypeReference-based parse of cost types, still needs a look. The sibling now calls fromJson with a TypeReference rather than parseTyped, so old method names would break here too.

On behaviour, the date picker's default must stay yesterday. I am relying on FormatUtils.yesterday() matching what CommonUtils.yesterday() returned. The sibling screen uses FormatUtils.now() for its "today" default, so the naming looks consistent, but I should check the implementation. The ConvertUtils.matchesPattern check for yyyy-MM-dd is untouched, as is DateTime.parse of the entered text. The amount still goes through formatDecimal with 2 places, now on FormatUtils, and that signature needs checking too. CompatDatePickerDialog must accept the same constructor arguments CustomDatePickerDialog took.

Beyond this file, the other screens in the sweep change alongside it. Before the old classes can go away, I need to check that nothing still references them: ProfitCalcService, CommonUtils, JsonHelper, CustomDatePickerDialog, LengthLimitWatcher, TextChangeWatcher and the v5comm utilities. The onCreate ordering stays: views, then item types, then buttons, then the detail load that selects among them.

A test should pin down several things:
- The screen compiles and shows the up arrow.
- Pasting 120 characters into the remark leaves exactly the first 100.
- Opening an existing detail fetches by customProfitDetailId from the intent extra and shows the amount with two decimals.
- The date picker opens on yesterday when the field is empty or malformed, and on the entered date when it matches yyyy-MM-dd.